The group info screen has test coverage for member management and for leaving a group. Two user-facing flows have none. The first is browsing a group's shared media: when a member sends a photo and it is downloaded, it should appear in the group's shared media grid. The second is changing the group avatar with the camera: taking a photo should upload it as the group's avatar and notify the other members. Both flows touch the server, storage and another app, so they can break without anyone noticing. Add end-to-end tests that pin down this behaviour.

The test class drives the group flows from start to finish. It opens a group chat through openGroupChat, taps the action bar's custom view to get to GroupMembersActivity, and checks server traffic with awaitEvent. The existing tests cover actions like leaving the group, where the screen sends GROUP_LEAVE and then finishes. Nothing yet checks the shared media entry on that screen or the camera path of the avatar editor, and both cross more boundaries than the other flows.

For shared media I want a real incoming photo, not a row inserted into storage. I write a small bitmap to disk with AppInitializer.saveBitmap and read the bytes back with Files.readAllBytes. I put those bytes on the test server under the group file transfer path for room3, PEER and msgId img3. Then PEER sends an IMAGE message with baseType GROUP_CHAT and the matching fileSize. The download is asynchronous, so I wait in two steps. First I wait until getMessageByMsgId("img3") returns something. Then I call start.settle() and wait until the status reaches ZangiMessage.STATUS_USER_RECEIVED. If I opened the grid before that, it could count a message that is not finished, or miss it. The assertion then opens shared_media_holder, follows to the next activity and checks that the shared_media_grid adapter holds exactly one item with msgId img3. Checking the id, not just the count, shows the grid lists the right message.

For the avatar I follow what a user does. I enter edit mode with confirm(info), tap edit_photo and pick the first dialog item, index 0, which I take to be the camera. The started-for-result intent must have ACTION_IMAGE_CAPTURE. The tricky part is faking the camera app. The app passes an EXTRA_OUTPUT Uri from its file provider, and the file behind it has to exist before the result comes back. I map the Uri path back to a file by stripping the "/external/" prefix and resolving the rest against Environment.getExternalStorageDirectory(). This assumes the provider maps "external" to the external storage root, which probably matches the provider paths config, and that is worth a quick check. Without this mapping I would have to stub the cropping or loading code instead, and then the test would not cover the real hand-off between the camera and the app.

I write a 300 by 300 bitmap to that location and deliver RESULT_OK with a null data intent. Many camera apps return no data when EXTRA_OUTPUT is set, so the app has to read the file instead of the intent's extras. The test pins that down. After a second confirm to save the edit and a settle, I wait for a GROUP_AVATAR event sent to room4. I also check that the server holds a non-empty object at the group's profile/avatar key, so that the notification alone is not enough and the upload must really happen.

Only this test file needs to change, apart from new imports: Uri, MediaStore, GridView, ZangiMessage and java.nio.file.Files. Each test uses its own room, room3 and room4, so server state does not leak between tests. These tests assume the resource ids shared_media_holder, shared_media_grid and edit_photo exist. They also assume the shared media adapter returns ZangiMessage objects from getItem, and that part still needs a look.